The chat bubble text view that puts the send time after the message decides whether the time fits on the last line. It does this with the deprecated StaticLayout constructor, separately from the expand/collapse text view's own wrapping logic. Both views should measure wrapped lines the same way, without the deprecated API, so the time placement stays correct and consistent.

Today TextViewWithTime builds a StaticLayout over the body at the available width, which is the view width minus padding, or the screen width before layout. It takes the width of the last line and checks whether that width plus the scaled separator and time still fits within the available width. If it does, the time goes on the same line; otherwise it goes after a newline. ExpandTextView is getting a shared internal lineEnds(paint, text, width) helper in place of its own StaticLayout, and this view should use the same helper so the two views cannot disagree about wrapping.

The last line starts at the second-to-last entry of the line ends, or at 0 when there is only one line. I measure from there to the end of the body with paint.measureText. An empty body gives a single end at 0, so it measures nothing, and the separator is already blank for that case. One edge case still needs a look: a body ending in '\n' does not get a trailing empty line. The measured span would then be the previous line, including the newline. Tests should cover three cases: a short body keeping the time inline, a body whose last line is nearly full forcing the newline, and multi-line bodies wrapped by explicit newlines. The Layout and StaticLayout imports go away.